When a deal is completed, the marketing source and marketing channel are recorded the wrong way round: each value lands in the other's field. Completed-deal requests need to carry the configured source and channel in their correct fields so attribution reporting is accurate.

Right now `completeDeal` builds a `CompleteDealParamsBuilder` from the deal, the full quote data, the previous total premium, then `Config.getMarketingSource()` and `Config.getMarketingChannel()`, in that order. The builder's constructor probably expects the channel before the source, so the two strings get swapped. Both are plain strings, which is why the compiler never caught it. I'll confirm the parameter order in the constructor before I touch anything. The token still goes through `requestPost` as before, and the rest of the call stays as it is.

I'll fix it at the call site by passing the channel first and the source second. I could rename or reorder the constructor's parameters instead, but that would change every other caller of the builder, and those probably already pass the arguments correctly. I still need to check those other callers and look for any other method in this class that passes the pair in the wrong order. A test should build the complete-deal params with distinct source and channel values and assert that each one ends up in its own request field.